The section headers in the vehicle user list (the rows that split the users into groups) show no text. Their binding takes no data and sets nothing on the view, so whatever the adapter passes in is dropped and every header is blank. The header row also needs to match its layout, which now has a constraint-based root and a title text view. I want each header to show its category's title from the item bound to it, and to update when that item reports a change, the same way the other list rows in this screen work.

Today ItemSubUserCategoryBindingImpl is a stub. It maps a single view, casts the root to a FrameLayout, and passes zero observed slots to the super constructor. setVariable always returns false, so any item the adapter sets through BR.item is refused. executeBindings clears the dirty flags and touches no view. onFieldChange marks the binding dirty and returns true for any slot at all. That doesn't matter much only because nothing is ever registered.

The blank header comes straight from that. No variable is accepted and no text is written. The root cast is a second problem. The layout is meant to have a ConstraintLayout root holding an MBOverlineTextView for the title, so the FrameLayout cast would probably fail once the layout is inflated that way. So the binding needs to map two views: the root and the title at index 1. It should pass one observed slot plus the title view to the super constructor, clear the title's tag, and cast the root to ConstraintLayout.

For the data itself, I'll take a VehicleSubUserCategoryItem as the item variable. setVariable forwards BR.item to setItem and returns false for any other id. setItem registers the item in slot 0 through updateRegistration, stores it in mItem, sets dirty bit 0x1, notifies BR.item and requests a rebind. onChangeItem reacts only to BR._all, so a notifyChange on the item rebinds the title and other property ids are ignored. invalidateAll now sets bit 0x2, a full invalidate. executeBindings reads item.getTitle() when either bit is set and pushes it through TextViewBindingAdapter.setText. hasPendingBindings reports whether any bit is set.

I could instead have the adapter set the text in its bind step and leave the binding without variables. That would break the pattern the sibling bindings are moving to: the local-profile, sub-user-vehicle and parking-transaction rows all get a typed item, observed slots and a ConstraintLayout root. It would also lose the automatic rebind when the item notifies. So I'm staying with the variable approach.

There are a few edge cases. A null item leaves itemTitle null, so setText clears the title instead of keeping a stale one from a recycled row. A variable of the wrong type under BR.item would throw in the cast, which is consistent with how setVariable behaves elsewhere. Field notifications for ids other than BR._all don't trigger a rebind, so if the title is ever exposed as its own bindable property, this handling will need a look. Outside this class, the abstract ItemSubUserCategoryBinding needs the tvTitle field, the mItem field and the abstract setItem. The layout XML must declare the item variable and the title view. BR must carry item. The adapter that builds these rows should probably be checked to confirm it sets the item through this variable.

A test should pin down several things. After setItem and executePendingBindings, tvTitle shows the item's title. Calling notifyChange on the item and executing again updates the text. Setting a null item clears it. setVariable returns true for BR.item and false for an unrelated id. hasPendingBindings is true after invalidateAll and false once bindings run. Inflating the real layout through the binding must not throw on the root cast.